When a lamp's RGBW color is changed and saved in the colors screen, other parts of the app are not told about it. They keep showing stale color values until they reload from the database. Other screens should learn the new color string as soon as it is saved.

Right now, in ColorsFragment, the handler builds a comma-separated string from the five entries of listcolor. It then writes that string to the database through dao.update with SqliteDBHelper.LAMP_RGBW_COLOR, and loops over listcolor to send the values out. Nothing else in the app hears about the new value, so any view showing this lamp's color keeps its old state. The project already uses greenrobot EventBus with event classes such as ColorChooseEvent. So I'll add a small ColorsEvent that carries the colors string and post it on the default bus right after the database update. That is better than having other screens poll or re-query the DAO. The event carries the same string that was just stored, so listeners and the database stay consistent.

Alongside this, ColorChooseEvent loses its getMsg and getColor getters. Any subscriber that calls them needs a look so the build still compiles. A test should check that saving a color posts exactly one ColorsEvent holding the same comma-joined string written to the DAO.